In DragoCross, the predicate used by the damage handler is called `damagetype`. The name suggests it classifies the kind of damage. It actually checks whether the damaged player has invisibility. DragoBuff has the same problem with `damagebog` for the full-set dodge chance. Rename both so readers can tell what they do. Behaviour must not change.

In DragoCross, the `damage` handler returns early unless `damagetype(e)` is true. Only after that does it look at whether the cause is ENTITY_ATTACK or PROJECTILE. The helper's body first checks whether the entity is a Player. It then returns false if that player lacks PotionEffectType.INVISIBILITY. So its real question is about invisibility, not damage type, and the name misleads anyone reading the handler. I'll rename it `isInvisible` and update its one call site in `damage`. The body and the early return stay the same. The rest of the method, including what happens for non-players, I'm not touching.

I'm handling `damagebog` in DragoBuff the same way. Its comment says it is the dodge chance with the full set, so `dodge` fits. Its single call in the combined damage handler, right after the Bow/Sword/Axe chain, needs updating too. Both methods are public, so I still need to search the project for other callers before I'm done. There is no logic change. The tests should confirm that behaviour is unchanged: an invisible player still gets past the early return, and a player without invisibility still does not.